TlsKeyManager compares the requested key type and alias through a helper whose name, O0.h_2.a, says nothing about what it does. Readers have to go look it up. Other classes are being moved to one shared, clearly named equality/null-check utility, and this class should use it too, with no change in behaviour.

Today getClientAliases returns our single alias only when keyType matches "RSA". getCertificateChain and getPrivateKey return the stored chain or key only when the requested alias equals ours, and null otherwise. All three checks go through O0.h_2.a. That name is unclear, but the call sites treat it as a null-tolerant equality test. The shared runtime.Checks class provides areEqual with exactly those semantics: two nulls are equal, a null against a non-null is not, and otherwise equals decides. Swapping it in keeps results identical, including when the TLS stack passes a null keyType or alias. I'd rather use it than write a local Objects.equals or a direct "RSA".equals. That keeps the class consistent with the other handlers moving to Checks, which already replace O0.h_2.e and O0.h_2.b.

The only other edit is the import. Any remaining users of O0.h_2 elsewhere probably need the same treatment before that helper can go, and that still needs a look. A test should confirm that a matching alias returns the chain and key, that a different or null alias returns null, and that only "RSA" yields the alias array.